When a note save fails, for example because storage is full, the note screen writes -1 over the current note id. The note then loses its link to its stored record. In some paths the user also gets no message that the save failed. This affects decrypting a note and applying a unit edit, and the related save flows too. A failed save should keep the existing id untouched. Where the flow announces anything, it should tell the user plainly that the save did not go through and that storage may be full.

Right now `decryptThis` and `applyUnitEdit` wrap `vm.save` in `runCatching` and map any exception to -1L. They then pass that value straight to `noteDetailScreenLambda21`, which sets the current id. After a failure the note's id becomes -1, and a later save probably behaves as if it were a new note. In the decrypt path, the `> 0` check before `NoteKeyStore.remove` quietly skips the key removal. The flow still announces "已解除加密，改成明文保存", which is misleading. The unit edit goes on to stamp `savedAtDelegate` and announce "已保存" even though nothing was saved.

The fix is to check for -1L right after the save and return early from the launch. The early return announces the same storage-full message that `saveAndExit` already uses, so the id, the saved-at time and the success message are never touched. I could instead keep writing the id and test for a negative value afterwards, the way `saveAndExit` does. That still destroys the id, so I check before any write. The `> 0` guard before `NoteKeyStore.remove` stays, but its comment changes: it now only covers other non-positive ids, since -1 can no longer reach it.

The same pattern has to be applied in `saveAndExit`, `encryptThis` and `exitBeforeLeave`. `exitBeforeLeave` navigates away, so it only skips the id write and does not announce. A test should make `vm.save` throw and check three things: the current id keeps its earlier value, the failure message is announced, and no success message or saved-at update happens. A successful save should still write the returned id.